Icon creation on launcher items dispatches through an in-project coroutine helper and takes a custom handle type as its continuation parameter. Suspending overrides should use the standard Kotlin continuation and the stock kotlinx withContext, so callers suspend and resume correctly and the signatures match the suspend contract.

In LauncherItem, createIcon takes a ChildHandle as its last parameter and hands IconLoader4 to CoroutineLauncher.withContext on Dispatchers.getIO(). That parameter type is not the Continuation a suspending function receives, so the override does not line up with the suspend signature the rest of the code expects. I'll switch the parameter to kotlin.coroutines.Continuation and call BuildersKt.withContext, which suspends the caller until the IO block finishes and returns its result or the suspend marker.

The same fix has to reach every override at once. LinkConversionTask overrides createIcon and calls super through callSuperCreateIcon, so its signatures must change too. Several sibling overrides call CoroutineLauncher.launch where the result is meant to be awaited; those should also become withContext. Fire-and-forget sites like ShortcutAction2 stay launches, but they move to BuildersKt.launch$default with its longer argument list. A test should check that createIcon runs IconLoader4 on the IO dispatcher and returns the icon the block produces to the caller.